The "connect Drive and back up" flow in the backup screen no longer fits the rest of the backup code. It is a private suspend function. It still uses the view model's old names for state, the Drive folder URI, the backup password setter, the backup-mode helper and the local backup listing. The other Drive operations, such as backup, restore and test, are now launchable coroutine bodies that take a CoroutineScope. Bring this flow into line with them so it builds and can be launched the same way, with the same steps and progress messages as now.

Right now ConnectAndBackupCoroutine is a private top-level suspend function that takes the view model, the signed-in account and the name. Inside runBackup it resolves an email, clears the stored tree URI through the prefs store, updates state, stores the backup password and creates a backup on Dispatchers.IO. It then uploads it, records the backup time, and refreshes the local and Drive lists. The sibling flows StartDriveBackup, RunBackupTest and RestoreFromDriveCoroutine are classes whose instances are `suspend (CoroutineScope) -> Unit`. They hold their arguments as private vals and do the work in invoke. This flow should take the same shape, so whatever launches these operations can treat all of them alike. Keeping a free function and wrapping it in a lambda at the call site would also work. But the neighbours set the pattern, and the launch site probably expects that type now.

The body mostly has to follow the view model's current surface. State is reached through `state` instead of `_state`. The field is `driveFolderUri`, not `driveTreeUri`. The auth repository exposes `setBackupPin` where the code calls `setBackupPassword`, and StartDriveBackup already uses it the same way. `backupModeFor` is called on BackupRestoreViewModel itself, not on the instance. The local list comes from `backupService.listBackups()` instead of `createRepository().localBackups()`. `uploadBackup` and `listBackups` on the Drive service need their imports from app.drive.backup, and CoroutineScope needs importing too. The call that removes the stored Drive tree URI through `e_2.j` stays as it is. Its odd name is unclear, but it still takes the prefs store and the removal action.

The ordering has to survive the move. If there is no email and no account name, the flow fails before any file is created. The tree URI is cleared in prefs and in state before the backup PIN is set. The PIN is stored under the same name before createBackup runs, so the file is encrypted with it. The timestamp is taken and saved only after uploadBackup returns, so a failed upload records no backup time. The invoke parameter is unused, as it is in the sibling classes. Callers that used the old function now have to construct the class and launch it. I still need to check the launch site in the view model.

A test should pin down four things. On success, state has `driveFolderUri` null, `driveAccountEmail` set to the resolved email, `backups` taken from `backupService.listBackups()`, and `driveBackups` taken from the Drive service. `setBackupPin` receives the name before `createBackup` is called. When the upload throws, `saveLastDriveBackupAt` is never called. The progress values still run 0.10, 0.24, 0.46, 0.72 and 0.90, in that order.